Some of our window classes carry redundant noise: the car-list code spells out org.json.JSONObject in full while JSONArray beside it is used by its short name, and other windows cast toString() results to String. Tidy these so the code reads consistently and is easier to maintain, with no behaviour change.

In both background threads of show(), the one that loads the member's car list through BaseDataService.gr_mycarlist and the one that deletes a car through add_icarDelete, the response is declared as org.json.JSONObject. The code then checks getInt("code") against 100, and the list path reads its results with an unqualified JSONArray. The full qualification is only a style wart. I'll use the short name JSONObject. That means the file must import org.json.JSONObject. It probably has it already, or needs it added. I also have to check that no other JSONObject type is imported, because then the short name would bind to the wrong class.

The same cleanup covers the other windows. There I drop the (String) casts on toString() in AreaWindowsBase and BrandWindowsBase, because toString() already returns a String. Nothing at runtime should change. A check only needs to confirm that the file compiles, that the car list still loads when the code is 100, and that a delete with any other code still returns early.